The vacation screen and its two underling-vacation fragments coordinate through a bare message code, 7, sent to the activity's handler. Nothing ties the sender to the receiver, so a typo or collision would go unnoticed. The message id should be a single shared, named value so the intent is clear and both sides stay in sync.

Right now VacationActivity's handler switches on msg.what and treats case 7 as "a request for underling data finished." It increments httpCount and closes the loading dialog once the count hits 2. The sender side lives in MyUnderlingVacationApprovalListFragment and MyUnderlingVacationUnderApprovalFragment, and each calls Message.obtain(getH(), 7). The 7 is a magic number repeated in three places. If one copy drifts, the dialog never closes, and nothing flags it. Other handlers in the app probably use small integer codes too, so a clash is plausible.

I'll use a named constant in ConstUtil, which is already the natural home for shared constants, and have the case label and both senders refer to it. The case label requires a compile-time constant, so it must be static final. Its value should stay 7 unless I check for collisions. Behaviour is otherwise unchanged, including the httpCount logic and the getHttpCount()<2 guard. A test should confirm that each fragment's success message still bumps httpCount and that the dialog is cancelled on the second one.